The SDK's internal classes use numbered method and field names that say nothing about what they do. LoginSdk has init3, pay2, exitGame2, onCreate2, onPause2, onResume2 and onDestroy2, while the BrabeVel facade that forwards to them already uses plain names. SdkController has init2, a vague userData2 field for the order kept for re-queueing, and an enabled2 flag. InputEditView's listener uses onTextChanged2. These names make the code hard to follow and the comments confusing. The entry points should use plain lifecycle and action names that match the facade, with unchanged behaviour.

Today BrabeVel exposes init, pay, exitGame and the lifecycle hooks, and init, pay, exitGame, onCreate, onResume, onPause and onDestroy each forward to a LoginSdk method with a numeric suffix. LoginSdk.init3 calls super.init2 on SdkController, then registers the network receiver and builds its API clients. pay2 parks the order arguments in inherited fields such as sessionId and url. onResume2 fills userData2 from those fields when payActivityOpened is set, and SdkController's pay-status callback queues userData2 in PayOrderQueue when pay_status is not 1. The suffixes carry no meaning, and userData2 does not say that it holds the order waiting for a status check. Several doc comments, in this file and in InstallUtils and AppInfoManager, name the suffixed methods, so they have to move with the rename.

I rename in place rather than adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for each entry point, and the numbered ones would live on. The callers appear to be BrabeVel and these comments, so a straight rename keeps one name per action. I still need to search for other callers, for reflection, and for keep rules that name the old methods before I drop them. For the field I use pendingOrder, because it holds an order built on resume and queued on failure. enabled2 looks unused; I remove it only if a project-wide search finds no reads or writes.

Overloads and overrides need care. LoginSdk.init takes five parameters and SdkController.init takes four, so they overload and super.init resolves to the parent. I must check that SdkController, GlobalState and the DismissListener interface do not already declare onCreate, onPause, onResume, onDestroy, exitGame or pay with the same signatures. A clash would turn a new method into an accidental override, or break the build with a different return type. LoginSdk already has a method that sets ON_START, and its name needs a check so the set stays consistent.

The InputEditView listener is subtler. OnTextChangeListener.onTextChanged now has the same signature as TextWatcher.onTextChanged. The call inside the anonymous TextWatcher goes through the textChangeListener reference, so it still reaches the listener and does not recurse. But if a class implements both interfaces, the two methods merge into one, and the listener would then also receive the raw watcher events. Every implementer of OnTextChangeListener must be renamed too, and I need to check that none of them also implements TextWatcher.

Behaviour must not move. The first-call-wins guard in BrabeVel stays, including setting isInit before init runs, and so does the lack of an isInit check on the lifecycle forwards. The order in which LoginSdk.init assigns its API clients before fetchConfig, reportDevice and startTimer stays as it is. In onResume the pending order is still built from channel, title, icon, value and url, and the flag is still cleared after the query. In the pay-status callback the failure branch still calls payFailed and enqueues the same object that onResume built.

A test should confirm that BrabeVel's calls reach the renamed LoginSdk methods. It should check that pay still stores orderId in sessionId and amount in url. It should check that a resume with payActivityOpened set builds an order with those fields and clears the flag, and that a second resume does not query again. It should check that a pay status other than 1 enqueues exactly that order. For the view, a test should type into the field and verify that a registered listener gets one onTextChanged call per edit.